Registering by SMS with a phone number that already has an account has no test of its own. We want coverage showing such a registration is refused with "该手机号已注册", so the existing account keeps its password and no second user is created.

RegisterSmsTest drives the register screen against the fake server. Its tests cover an image captcha, an SMS code and a password, and at least one checks that no user exists afterwards through `userByPhone`. No test seeds an account for the phone first, so a registration that overwrote the old password or added a duplicate user would go unnoticed. I'm adding a test that calls `accounts.addUser("13800005678", "old12345")` first and then runs the full flow through the existing `openRegisterScreenWithCaptcha` helper. It fills in the captcha from `lastCaptchaCode`, waits for the "60s" countdown, enters the code from `smsCodeSentTo`, types a new password, ticks the agreement toggle and taps "完成".

The test must check three things. The text "该手机号已注册" appears. The seeded user's password is still "old12345". `accounts.users.size` stays at 1. Checking only the message would miss a server that shows the error but still writes the account. I probably also need to check whether the fake server and the screen really produce that exact text, or whether the check happens earlier, at SMS send time, in which case the countdown wait would never finish.